The shared consumer class that several call sites use to fill request and playback protos is hard to read and maintain. Its builder targets and its byte-data arguments are cast to types with unclear names, so a reader cannot tell that these are plain protobuf lite builders and byte strings. Neighbouring classes are moving to the standard protobuf lite types, and this class needs to match them. The goal is that every case in the consumer says plainly what it handles. Each case must still write the same fields, in the same order, with the same behaviour on bad input.

The consumer switches on `caseIndex` and performs one small action per case. Cases 0, 1, 7, 9, 10 and the source-request case cast `this.target` to `aioj`, call `copyOnWrite()`, and then cast `builder.instance` to a concrete message such as `PlaybackConfigProto`, `RequestInfoProto` or `SourceRequestProto`. Case 8 takes its builder from `RequestState.requestBuilder`. Cases 1, 3, 6, 8 and 10 cast the argument to `ainn`. They either store it directly (in `WatchNextState.playbackSettings` and the playback config) or call `G()` on it and Base64-encode the bytes with flag 8. From that usage, `aioj` is a lite message builder and `ainn` is a byte string. Nothing in the names says so, and that is the problem.

The same sweep is going through the other classes. `SpanUtils` is moving builders to `GeneratedMessageLite.Builder` and extensions to `GeneratedMessageLite.GeneratedExtension`. `PollPlaylistFreshnessRequest` now assigns a `ByteString` to `params`. `SuspenseController` returns `ByteString` from `getSuspenseData`. If this file keeps the old names, it falls out of step. In case 8 the local type has to agree with whatever `RequestState.requestBuilder` is declared as, and that field is probably changing in the same sweep, so I still need to check it. I'll import `ByteString` and `GeneratedMessageLite` and use `GeneratedMessageLite.Builder` and `ByteString` everywhere this file used `aioj` and `ainn`.

I'm using the raw `GeneratedMessageLite.Builder` rather than a parameterised form. Every case immediately downcasts `instance` to a concrete message anyway, and the other files in the sweep use the raw type too. Adding type parameters would add noise without catching anything new here. I'm also leaving the `G()` call on the byte string untouched, since renaming methods is a separate job. I still need to confirm that the `ByteString` type in this project exposes `G()` returning the raw bytes. If it doesn't, cases 6, 8 and 10 will fail to compile rather than fail silently, which is acceptable.

Several cases depend on ordering, and that ordering must survive as is. In case 0, a null `PlaybackContext` throws before the field or its presence bit is set. In case 8, the Base64 encoding happens before the builder is touched, so a failure leaves the builder unchanged. In the source case, a null result from `SourceParser.buildSource` throws at `source.getClass()` before the field is written. The `value.getClass()` and `data.getClass()` null checks in cases 1, 7 and 9 also stay where they are. Since only declared and cast types change, none of these paths move. Case 3 wraps the value in `Optional.of`, so a null argument still throws there.

Beyond this class, anything that constructs these consumers probably needs a look. It should pass targets that really are lite builders, and arguments that really are byte strings for cases 1, 3, 6, 8 and 10. Otherwise the new casts throw `ClassCastException` at the same points the old ones did. `WatchNextState.playbackSettings` is an `Optional`, so storing `Optional.of((ByteString) arg)` only works cleanly if its element type matches; that also needs checking.

A test should drive each case with a real builder and argument and assert the resulting message fields and presence bits. The cases to cover are case 0's context, case 1's data, case 7 and case 9's strings, and the Base64 value in cases 8 and 10. For case 6, it should check the exact `hb_data` query value produced with flag 8. It should also cover the null-input cases for 0, 8 and the source case, asserting that they throw and leave the builder unmodified.